On the About Me screen, a failed profile update goes unnoticed. The user sees no message, and the edited value, including a custom field answer, stays on screen as if it had been saved, though the server never stored it. When a save fails, the user should be told, and the screen should go back to what the server actually holds. Separately, the email field's keyboard should behave like a proper email text input.

Right now, the catch blocks in AboutMeFragment around the profile update and around customFieldsClient.answer only call printStackTrace. For custom fields, the local answer is added to userDataService.user?.customFieldAnswers before the request is sent. The existing comment says the summary shows that answer even when the request fails. userDataService.fetchUserData() runs only on success, so on failure the local state keeps a value the server refused. The fix is to call showErrorMessage(R.string.something_went_wrong) in each catch and then fetchUserData(). The refetched user replaces the local change and drops the answer again. I could roll the local list back by hand instead, but refetching reuses the path the success branch already takes and matches the server's real state without tracking what was removed. The comments about the local answer need updating to say it gets dropped on failure.

The email preference sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I need to OR it with TYPE_CLASS_TEXT. The detail activities and the login fragment get the same something_went_wrong message as a toast. A test should check that a throwing client leads to one error message plus a refetch, and that the custom field summary ends up matching the server, not the optimistic answer.